The LED status code in UpdateAllPanel and the other panels passes bare integers such as 1, 3 and 4 to setSignal. Readers cannot tell which colour each number means. The calls should name the colour they show, so the status logic can be read and reviewed without looking up MyLED's numbering. The behaviour must not change.

UpdateAllPanel sets the LED with raw numbers. After the list loads, and when the create-new-list button is pressed, it sets 4. After writing it sets 3 if UpdateList.getDefault().check() passes and 1 if it fails. The comment there talks about "3" and "1", which says nothing about colour. SequencerRelaisPanel has the same habit: its fault flags set 1 when true and 3 when false, and on init and focus it resets to 4. I am replacing each number with a named constant on MyLED: GREY for 4, GREEN for 3, RED for 1. This keeps every current int-based setSignal call working. An enum would be clearer, but it would change setSignal's signature and every caller.

The constants must equal exactly the old values, or the colours shown will change without warning. The nearby comments that still say "3", "1" or "signal 4" should probably be reworded to use the colour names. A small test should check that MyLED.GREY, GREEN and RED equal 4, 3 and 1.